The main screen tests cover only starting the app, the reference data, the network check and the about box. Three other jobs reachable from the main screen have no coverage: checking for an update and downloading it, opening the user agreement and privacy policy pages, and the location permission prompt behind "nearby". A regression in any of these would go unnoticed. They need end-to-end tests that prove a new version is downloaded in full, that "already up to date" is reported when it should be, that each link opens the right page, and that refusing location access produces the expected toast.

The test class currently holds tests for jobs 1 to 4. One of them, the unsupported-version test, attaches an inline TextWatcher to statusTxt, because the status text is replaced before a plain read can see it. The watcher records every text the view receives. The update test has the same problem, since the download progress line "已下载100%" is overwritten by "下载完成" almost at once. I therefore want that watcher as a small static helper, shown(TextView), which returns the live list. The unsupported-version test then becomes a single call to it. While I am there, I will import TextWatcher and Editable rather than use their fully qualified names.

The network-check test calls shadowOf(main).clickMenuItem and then idle() each time. The update test needs the same menu-then-idle step, so I will use a menu(activity, id) helper for both. It probably belongs in AppTestBase, and I still need to confirm that it idles the same way the current code does.

For the update flow, the test opens the update menu item and picks up the started FireUpdate activity with next(). It checks the "发现新版本，是否下载更新？" dialog, confirms it, and hands FireUpdate's result back to MainUI with returnResult. The assertions cover four things: the 100% progress text was shown at some point, the final status is "下载完成", the file fenmevia-2.apk in the public Downloads directory has exactly 4096 times the length of its own name plus a newline, and MainUI is finishing. That length is what the test server is expected to serve, so a truncated download would fail the test. The opposite case sets the installed package's versionCode to 2 through the shadow package manager. The test then expects "已是最新版本" in FireUpdate's updateTxt.

The agreement and privacy links are harder. The consent dialog's message is a Spanned TextView with URLSpans, handled by LinkClickMovement. Simulating a touch does not work under Robolectric, because text is laid out without glyph widths, so no offset maps to a span. Instead, the test reads the private listener field of LinkClickMovement by reflection and calls onLinkClick with the second span's URL. That is exactly what the movement method would pass on. I will write this reasoning in a comment. I accept the reflection, because the alternatives are adding a test-only hook to production code or a touch test that hits nothing. WebUI must then show the title "隐私政策", load the privacy page in its WebView, and hide confirmBtn. After the dialog is accepted, the agreement link on LoginUI (lAgmTxt) is checked as an ordinary click, and its WebView must load the agreement page.

For location, clicking "nearby" first has to show the rationale "查询加油站需要定位权限，是否授权？". No activity should start before the user answers, which is why the test asserts that getNextStartedActivity is null. Once the user accepts, the last permission request must include ACCESS_FINE_LOCATION. The test answers every requested permission with PERMISSION_DENIED, using an array sized to requestedPermissions, so the result stays valid even if a coarse-location permission is also requested. The expected toast is "请提供必要的定位权限".

Finally, I will update the class Javadoc to list jobs 21 to 23. The station and car tests, which are being written alongside, rely on the same base helpers: next, returnResult, clickDialog and grantLocation. Those helpers must exist in AppTestBase, and I should check that they do.